The consent listener writes the user's ad-consent choice (REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS, ADS_CONSENT_SET) through an opaque helper, `b_2.a().a(key, value)`. It is unclear what that helper is or where it stores anything. The other code that writes these flags, such as the purchase listeners and the home activity, is moving to a single readable preferences store. This listener should write the same flags with the same values into that store, so that every reader and writer of these flags agrees.

Today, when the consent info updates to PERSONALIZED or NON_PERSONALIZED, ConsentUpdateListener sets the ConsentInformation status. It then writes three booleans through `b_2.a().a(...)`. In both branches REMOVE_ADS is false and ADS_CONSENT_SET is true. SHOW_NON_PERSONALIZE_ADS is false for personalized and true for non-personalized. The UNKNOWN branch only logs. That helper's name says nothing about its purpose. Meanwhile PurchaseRemoveAdsListener, PurchaseResultListener and the new MainActivity are all moving to PrefsManager, which is backed by the "app_prefs" SharedPreferences. If this listener kept using the old helper, its flags would probably land somewhere the rest of the app no longer reads.

The fix is to swap each call for `PrefsManager.getInstance().putBoolean(key, value)`. The keys and values stay exactly as they are, and I change the import. I am not adding a context-taking accessor here. PrefsManager is initialized once in MainActivity.onCreate, and the other listeners use the same getInstance pattern. One edge case matters: getInstance returns null until init has run. This callback probably only fires after the main activity starts, but I should check where the consent request is launched from. The surrounding code appears to sit inside a try block, which would make a null surface only as a logged exception. I should confirm that as well.

A test should drive onConsentInfoUpdated with PERSONALIZED and with NON_PERSONALIZED. After each, "app_prefs" should hold REMOVE_ADS false and ADS_CONSENT_SET true, with SHOW_NON_PERSONALIZE_ADS false and true respectively. With UNKNOWN, none of the three keys should be written.